The device smart-config timeout in SmartConfigConstant is computed through a floating-point expression with a cast. Its explaining comment is spread awkwardly across several lines, unlike the neighbouring timeouts. It should read as plain integer milliseconds, in the same style as the other timeouts, so it is easy to scan.

Today DEVICE_SMART_CFG_TIMEOUT is set to (int) (0.5 * 60 * 1000). That evaluates as the double 30000.0 and is cast back to an int, so the value is 30000 ms, which is 30 seconds. A Javadoc note exists only to explain that detour, and the Chinese trailing comment is wrapped over three lines. The neighbours, LOCAL_CFG_TIMEOUT, REG_CFG_TIMEOUT and SYS_CFG_TIMEOUT, are all written as integer products with a one-line comment. I rewrite it as 30 * 1000, which keeps the value identical, and drop the Javadoc.

I could have written 60 * 1000 / 2 to keep the "half a minute" flavour. But 30 * 1000 matches LOCAL_CFG_TIMEOUT exactly and needs no explanation. The field stays a public static int, not final, so callers that read or reassign it see no change. A test only needs to assert that the constant still equals 30000. This fits the other small cleanups going in alongside it, such as inlining temporaries and dropping redundant casts and == true checks.